The view contracts used by the DI factories and by screens are out of step. Contract views are now exposed under a View2 interface, and the upload-video provider still hands out the old VideoCate.View from the feature.main.contract package. Injection should supply the current video-category contract's view type so the graph compiles and its types agree.

Today DataRepositoryFactory implements Factory<VideoCate.View> and imports it from com.bradabex.guaniu.feature.main.contract. Both get() and the static provideRepository(UploadVideoModule) return that type. provideRepository wraps instance.getView() in Preconditions.checkNotNull, so a null view throws NullPointerException instead of being injected, and nothing is cached. The related factories, components and screens are all moving from Contract.View to Contract.View2, and this factory needs to follow. I am pointing it at VideoCateContract.View2 in the contract2 package. I keep the factory's shape, the null check and its message text exactly as they are, and change only the declared type, the import and the Javadoc.

The module's getView() probably has to return VideoCateContract.View2 as well, or this will not compile. That still needs a look, along with any component holding a Provider of the old type and whatever view implements VideoCate.View. A test should confirm that get() returns the module's view as-is, that a null view still throws NullPointerException, and that each call goes back to the module.